The search-result test reaches the "no results" page, which embeds the sourcing-request form, but it only checks what text is on screen. It never shows that submitting that embedded form is actually checked. Pressing Submit with the quantity left empty should be refused, with the message shown under the quantity field, and the test should prove this.

Today the zero-results test in SearchResultTest collects the visible texts. It asserts that "Submit" and the "No results found for "zqxv"." line appear, that no debug-style "Tv "/"Btn " labels leak through, and that the page has no support action bar. It stops there. So the embedded post fragment could render a Submit button that does nothing, or that posts an empty request, and the test would still pass. I want one more step: tap btn_submit on the fragment's view, then check that widget_rfq_post_quantity_error is shown and reads "Please enter the quantity".

I tap through the shared Tap helper rather than calling performClick directly. The sourcing-request tests are moving to the same helper, and Tap probably drives the real touch path, which a bare performClick skips. That means importing Tap here. I check isShown and not just the text, because an error view that holds the right text but stays hidden would still fail the buyer. The assertion also pins the field: the error has to sit under the quantity field specifically.